The lesson catalog from app/common/course_little_catalog seems to report progress without regard to which student is asking. It should give each logged-in student their own learnDuration and position per lesson, so progress recorded offline belongs to that student. The offline-progress test should check it that way.

The offline progress test posts packId=101 alone to app/common/course_little_catalog. It then reads learnDuration and position from the first child of the first chapter and compares them with the row the offline manager uploaded. Its comment says the lesson's progress holds the time played offline. That treats progress as a property of the lesson, not of the student. Since the backend is probably being made to key progress on the student, a request with no token could no longer find the logged-in student's record. The test has to send the same token the app uses.

I read it from MMKVUtils.getLoginString(), as the app does. That way the test follows whatever login TestApp set up and does not hard-code a token. I also reword the comment. The assertions stay the same: duration equal to the uploaded row and position equal as strings. Other tests that call the catalog may need the token too, which still needs a look. A later test could confirm that a second student sees no offline time.